The cancel form's callbacks log the calendar and cancel-form step views through CancelBookingViewModel.buildStepEvent$default, passing a step, an includeForm flag, a mask and a marker. CancelBookingViewModel has no such entry point, so that code can't compile and those analytics views go unlogged. The callers need it to exist.

CancelBookingViewModel already has buildRequest(CancellationStep, boolean includeForm). It returns null without a booking and leaves the form fields null unless includeForm is true. The form-state lambda calls buildRequest directly on DISMISSED. On OPEN and SAVED it calls a static buildStepEvent$default(viewModel, step, false, 2, null), which is the shape of a default-argument bridge. That static is missing. I add it as a thin static that delegates to buildRequest and keeps the bridge semantics. When mask bit 2 is set, includeForm takes its default of false. Otherwise the passed value is used. So the call is buildRequest(step, (mask & 2) == 0 && includeForm). The marker argument is ignored. I don't add a second code path, because building the event in two places would let the two drift apart.

The null return must pass through unchanged, because the callers null-check before logging. The callers also need the step type renamed to CancellationStep and the event type renamed to OwnerCancellationModalViewedEvent. A test should check four things. With mask 2 and includeForm true, the form fields stay null. With mask 0 and includeForm true, the form is included. With no booking, the result is null. For the same step, the result matches what buildRequest gives with includeForm false.